The input_form screen now carries a loading and no-connection state: a main content container, a Lottie loading animation, a progress bar, a "no internet connection" message, a review button, an icon and a text view. Its binding class only exposes the original views. Screen code therefore cannot reach these new views through the binding and would fall back to untyped lookups. The binding should expose every one of them as a typed, always-set reference, as it already does for the other views. If the layout is missing one of them, binding should fail loudly and name that view.

InputFormBinding holds final, typed references to the views of the input_form layout, and its class comment says each one is set once by bind(). bind looks up each child by ID with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the code after that block turns the failed ID into a resource name with getResourceName for the error message. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The class knows nothing about btnReview, clMainContent, editText, icon, lottieLoading, progressBar or tvNoInternetConnection, so the layout's new loading and offline state cannot be driven through it.

The cause is simply that the binding lags behind the layout. I want the new views to follow the same pattern as the existing ones: a public final field, a constructor parameter and a required lookup in bind. I could make them optional by skipping the null check and leaving the field nullable. That would go against the class's promise that every field is set, and it would hide a broken layout until some screen dereferenced null. Letting screen code call findViewById itself would throw away the typing the binding exists to give. Treating them as required also matches what I am doing in ListItemBinding, ConnectionListBinding and CardLayoutBinding. Those classes get the same clMainContent, lottieLoading and tvNoInternetConnection trio, which suggests a shared content, loading and offline arrangement across screens.

I append the new parameters to the end of the constructor so the existing argument order stays intact. The one call in bind only needs the new names added at its tail. The new lookups go just before that constructor call, after the existing ones, so the error path that names the missing ID is unchanged. Any other place that builds InputFormBinding directly would also need the extra arguments. I expect bind is the only caller, but that still needs a check.

Some names need care. The class already has inputField, inputIcon and loadingIndicator, and the new editText, icon and progressBar sit next to them without clashing. Still, editText is a MaterialTextView, not an edit field, and progressBar is a plain ProgressBar rather than a LinearProgressIndicator. These types have to match what the layout declares. findChildViewById is generic, so a mismatch will not be caught at compile time and will only fail at runtime when the value is assigned. I also need imports for MaterialButton, AppCompatImageView and ProgressBar. LottieAnimationView is already used for animationView.

Beyond this class, the other binding classes change in the same way, and their layouts must actually contain these IDs. Otherwise every bind on those screens starts failing on the missing-ID path. The screen code that wants to toggle between content, loading and the no-connection message can then use the new fields. That logic is separate work.

A test should inflate input_form and bind it. It should check that all seven new fields are non-null and have the declared types, and that the existing fields still point at the same views. It should also bind a layout that lacks one of the new IDs, for example tvNoInternetConnection, and check that binding fails with a message containing that ID's resource name rather than returning a partly filled binding.